When a new meeting invites users, the invited batch is tracked from a background thread. Every other invite batch is tracked on the main thread. Because of this, listeners such as onInviteAdded can be called off the main thread, and UI code that reacts to new invites may misbehave. Tracking of new invites should happen on the main thread, the same as for every other batch.

Today inviteUsers starts the work with ThreadHelper.runAsync. Inside that work it looks up each id's PersonDetail through personSyncHelper, builds the list of MeetingUserStatusModel with one shared timestamp, and calls scheduleInviteTimeout directly. So the tracking, and probably the listener callbacks it triggers, run on whatever background thread runAsync uses. The lookups should stay in the background because they may be slow. Only the hand-off to the tracking needs to move. One option is to take the whole method off runAsync, but that would block the caller during the lookups. Instead I keep the background lookup and post the scheduleInviteTimeout call to the manager's handler. For that, invitedUsers and now must be effectively final so the Runnable can capture them. The handler is probably bound to the main looper, and I should confirm that.

Ids without a PersonDetail are still skipped. A batch that ends up empty is still posted, as it is scheduled today. A test should give inviteUsers an id that resolves to a person, wait for onInviteAdded, and check that the callback ran on the main looper.